The comments in ElevationAnimationListener call the fragment's view "K", a name that appears nowhere in the code, so readers cannot tell what is raised and then dropped back. The class doc and the delayed-reset comment should name the view plainly.

The listener raises the fragment's view above its siblings while the animation runs. After the animation ends, it posts a delayed task through view.postDelayed. That task calls this.fragment.getView() again, null-checks the result and sets translationZ back to 0.0f. The class Javadoc and the comment inside the lambda both call this view "K", which matches no field or method here. Anyone reading them has to work out that K means the result of getView(). The 500 ms in the Javadoc is part of the existing text, and I'm keeping it as it is.

This is a comment-only fix, so behaviour stays the same. I'm replacing "K" with "the fragment's view" or "the view" and rewrapping the inner comment. It still says why the view is fetched again after the delay: it may have been cleared by then. ElevatedFragment's doc uses the same placeholder and probably needs the same wording, so the two read consistently. No test is needed.